The ad handler class is harder to read than it should be because of cryptic names. The configuration and orientation fields are called `cf` and `ori`. Several Firebase event bundles are called `bundle3` even though no bundle1 or bundle2 exists. The card-name branch keeps a throwaway local that shadows a field. The CPA revenue path casts a value to float when it is already a float. Please clean up these spots so the code reads clearly. Event names, logged values, stored preferences and banner sizing must behave exactly as they do now.

The class keeps two package-private fields, `cf` and `ori`. During setup it fills them from `context.getResources().getConfiguration()` and that configuration's `orientation`. Both `setDefaultBannerWidth` and the default-config branch of banner sizing compare `ori` against `Configuration.ORIENTATION_LANDSCAPE`. In landscape they pick a width of 320, otherwise -1. The short names force a reader to go back to the declaration to work out what they hold. I want to rename them to `configuration` and `orientation`. They are package-private, not private, so before renaming I still need to search the package for outside references. I expect none, but that is the one place a rename could break a build.

Several methods build a Firebase `Bundle` in a local named `bundle3`: the indicator revenue cache, the "_选择卡片" card branch, and the Taichi tROAS cache. The suffix suggests there are sibling bundles, but within each block there is only one. In the indicator method and the card branch I'll just call it `bundle`. In the tROAS method I'll use `totalBundle`, since the event there is "Total_Ads_Revenue_001". That method probably has another bundle local elsewhere in the same scope, and a plain `bundle` could collide or at least confuse, so I'll check before settling on the name. Renaming locals changes only names. The keys "value" and "currency", the event names, and the cache thresholds stay exactly as they are.

In the card branch, the code assigns `location.replace("_选择卡片","")` to a local `cardName` and then copies it into `this.cardName`. The local shadows the field and adds nothing, so I'll assign the replaced string straight to the field. The early `return`, the logging of `location` itself with value 1, and the skipping of `this.iconParme` all stay unchanged.

In the CPA revenue path, `cache` is declared as a float and `cache+=revenue` narrows implicitly through the compound assignment. That makes the `(float) cache` casts in the `PrefsHelper.putFloat` call and in `LogTaichiTcpaFirebaseAdRevenueEvent` redundant, so I'll drop them. I'll keep the `(float) oldCache` cast, because `oldCache` is a double, and removing that one would not compile. The value passed and stored is bit-for-bit the same.

I'm choosing pure renames over anything broader. I won't fold the repeated "orientation check gives 320 or -1" logic into one helper, and I won't unify the two revenue-cache mechanisms (PrefsHelper versus raw SharedPreferences). Either would be tempting, but each would change structure and deserve separate review. This pass should be verifiable by inspection. There are no new branches, no reordering of side effects, and the same preference keys ("IndicatorAdRevenueCache", "TaichiTroasCache", `cpaRevenueCacheKey`) are read and written in the same order.

A test should pin down that nothing observable moves. In landscape the default banner width is 320, and in portrait it is -1, both through `setDefaultBannerWidth` and through the default-config branch. A location ending in "_选择卡片" sets `cardName` to the stripped string, logs that location with value 1, and returns without touching the icon state. Once the indicator cache reaches `adImpressionRevenueIndicator`, "Total_Ads_Revenue" is logged with the accumulated value and the cache resets to 0. Once the tROAS cache reaches 0.01, "Total_Ads_Revenue_001" is logged with "USD" and the cache resets. The CPA cache stores the same float as before. Compiling the whole package also confirms the field renames leave no dangling references.